The field that holds the highest valid index into the sentence pool is named `totalLineCount`. That name suggests a count, but the field holds size minus one. It should carry a name that says what it holds, so that readers stop misjudging the bounds in `hasMoreSentences` and in the random pick.

Both constructors set `totalLineCount` to the pool size minus one. The list constructor's comment even explains that five sentences give 4, so the value is really the last valid index. The context-and-string constructor leaves the pool empty, so the field is -1 there. `hasMoreSentences` compares `currentSentenceIndex < totalLineCount`. Anyone reading that as a count would assume it stops one short. It is hard to tell whether the comparison is intended or off by one. I will rename the field to `lastSentenceIndex` and reword the empty-pool comment to talk about the last index instead of the count.

Keeping the name and adding more comments would be the other choice, but the existing comments already had to explain the mismatch, which is why I prefer the rename. The change is a pure rename. No comparison or arithmetic changes, so behavior stays identical. `getRandomSentence` probably uses the same field and needs a look, since its body is elsewhere in the class. The DAO method `getsentence` is also becoming `getSentence`, and its callers must follow. A test should check that `hasMoreSentences` gives the same results before and after.